The primary button colour assertion in InAppSdkTest reads the same pixel twice, once for the failure message and once for the comparison. This is repetitive and harder to read. Sample the pixel once so the message and the check use the same value, with no change in what the test verifies.

Right now the test draws the primary button into a Bitmap. It then calls drawn.getPixel at width/8 and height/2 twice: once inside Integer.toHexString for the assertion message and once as the actual value compared against 0xFF33691E. The two calls read the same coordinates from a bitmap that does not change between them, so they return the same value. Still, the duplication makes the line long, and a reader has to check by eye that both calls really use the same coordinates.

I'll read the pixel once into a local int and pass it to both the hex message and the assertEquals comparison. That keeps the expected colour and the sampling point exactly as they are. A shared helper for pixel sampling isn't worth it for one call site. The test still pins down that the button's left-side fill at mid-height is 0xFF33691E, and a failure still reports the actual colour in hex.